The country tab screen is hard to read and maintain because its fields and methods have vague or misspelled names. There are two adapters with unrelated names, a generic list name, a bare id field, and a spot-loading method with a name that says nothing about what it does. The comments repeat these names, so they don't help either. I'd like this screen to use names that say plainly what each piece is: the country list, the country adapter, the spot adapter, the selected country id, and the action that loads spots. Its behaviour should stay exactly the same.

Today this activity shows countries in a five-column grid and the scenic spots of the chosen country in a two-column grid. The state behind that uses poor names. `adapters` is the country adapter. `dataAll` is the list of countries. `internallListAdapter`, misspelled, is the spot adapter. `mId` holds the selected country's id. `tabs()` builds a `SearchScenicSpotDto` for that country and replaces the spot list with the result. Nothing in these names tells a reader that one adapter handles countries and the other handles spots, or that `tabs()` is a network load and not some tab setup.

The problem is only naming, so I'll rename and change no logic. `adapters` becomes `countryAdapter`, `dataAll` becomes `countryList`, `internallListAdapter` becomes `spotAdapter`, `mId` becomes `selectedCountryId`, and `tabs()` becomes `loadSelectedCountrySpots()`. The method name states that the request always targets whatever is currently selected. That matters because both callers set the id first and then call it: the country-list callback and the click listener. I thought about passing the country id as a parameter to the load method. That would change the shape of the code, and keeping the selection in a field still makes sense because the adapter highlight and the request share it. A plain rename keeps the risk close to zero.

The comments need the same care as the code. The class doc, the note on `loadCountries()`, the note that an empty list means the spot load never runs, the note about the first country being the default, and the ordering note in `initView` all mention the old names. If I leave them, the comments will point at identifiers that no longer exist. The ordering note deserves a careful reading. `loadCountries()` is called before the spot adapter is created. The comment relies on the response being posted to the main thread, so `initView` finishes before the callback touches the adapter. I'm keeping that order and that explanation as they are, with only the names updated.

Behaviour has to stay identical in every case the code handles. A null country list does nothing. An empty list skips `setCities`, the selection and the spot load, so the spot grid keeps its initial state. A non-empty list selects the first entry, highlights it and loads its spots. Each tap sets the id, updates the highlight and sends a fresh request, and the latest response overwrites the list. A null or empty spot result shows the empty view and hides the grid. The request fields stay the same: user upload false, empty keyword, international true, the "google" tag, page index 0 and page size 50.

Another list screen also holds a `DataListAdapter` under the same misspelled `internallListAdapter` name. I'm renaming it to `spotAdapter` there too, so the same concept reads the same way across screens. I'm also giving its setup method a descriptive name. Since the renamed fields are private, nothing outside the class should break, though it's worth a quick search for any reflection or string references.

For verification, a test should confirm that the first country's id goes into the first spot request and is the one highlighted. A tap on another country should change both. A non-empty spot result should show the grid, and an empty or null one should show the empty view. These are the same expectations the code meets now, so they should pass unchanged before and after the rename.